The password-flow contract between the presenter and the set-password screen uses names that describe nothing that happens. Resetting a password is called "sendSms", setting a new one is "verifyCode", logging in with a password is "bindAccount", and outcomes arrive as "registerScreenshotObserver", "onQuery" or "isScreenshotPath". The contract's parameter names and its note on argument order also disagree with what the presenter actually passes. This makes the flow hard to follow and easy to wire wrongly. I want every presenter call and view callback named for what it does, with behaviour left exactly as it is.

Today the presenter backs three password operations and registration calls with misleading names. `sendSms` posts to `resetPasswordUrl` with `token` as "password" and `token2` as "setPasswordCode". On success it calls `view.unregisterScreenshotObserver()`, and on failure or a transport error it calls `view.onQuery`. `verifyCode` posts only "password" to `setNewPasswordUrl` and reports through `registerScreenshotObserver` or `onSmsError(code, msg)`. `bindAccount` posts to `loginUrl`. It succeeds through `onUserInfo` only when status is "true" and the `LoginBean` is non-null. The codes "warn.operation.need.image.code" and "warn.login.over.two.err.count" go to `shareScreenshot`, and every other failure goes to `isScreenshotPath`. The only real defect is naming. Nothing here sends an SMS, verifies a code or watches screenshots.

The contract makes this worse. In `LoginContract3.Presenter`, `sendSms` declares parameters named type, countryIsoCode, captchaRandstr and captchaTicket. The implementation uses them as user name, password, set-password code and country code. `bindAccount` declares its last two as verifyCode and countryIsoCode, but the implementation takes country code then password. `View2` documents `onSmsError` as taking the message before the code, and the interface names them (msg, code). The presenter passes `bean.code, bean.msg` and `"-1", error`, and the fragment's override already names them `errorCode, errorMessage`. A reader who trusts the contract would read the two arguments backwards.

I will rename in place rather than add well-named methods beside the old ones or only fix the comments. Parallel methods would leave two ways to do the same thing, and comment-only fixes would leave call sites like `presenter.sendSms(...)` in the fragment still misleading. The new names are `resetPassword`, `setNewPassword`, `loginByPassword`, `onPasswordReset`, `onResetPasswordFailed`, `onPasswordSaved`, `onPasswordSaveFailed`, `onPasswordLoginSuccess`, `onImageCodeRequired` and `onLoginFailed`. The presenter's locals become `password` and `setPasswordCode`, and the doc comments get rewritten to match. I am also reordering and renaming the declared parameters of `registerFull` in the contract. Its implementation signature still needs a look to confirm the declared order matches what it really takes.

Behaviour must not move. I will keep the exact "true" status comparisons, the non-null `LoginBean` check, the two image-code server codes, and the "-1" code for transport errors. The registration path that succeeds through `onLoginSuccess` now reports failures through the renamed `onPasswordSaveFailed`. So does the method near it that calls `onPasswordSaved`. Both keep exactly the routing they have now. The `View2` doc will say code comes before message, which is the order actually used.

Beyond this file, `SetPasswordFragment` has to follow. Its submit path calls `resetPassword` for types 1 and 3 and `setNewPassword` for type 2. Its `onPasswordSaved` and `onPasswordReset` overrides call `loginByPassword`, and its other overrides need the new names too, along with the comments that mention `bindAccount`. Any other class implementing `View2` or calling the presenter probably needs the same treatment, so I will search the project for the old names before finishing.

A test should pin the routing per endpoint with a fake view. For reset, status "true" calls `onPasswordReset`, and any other status or a transport error calls `onResetPasswordFailed` with the message. For set-new-password, success calls `onPasswordSaved`, and failure calls `onPasswordSaveFailed` with the server code, or with "-1" on a transport error. For login, "true" with a bean calls `onPasswordLoginSuccess`, and "true" with a null bean counts as failure. Each of the two image codes calls `onImageCodeRequired`, and any other code calls `onLoginFailed`. The tests should also check that the request params carry "password" and "setPasswordCode" from the right arguments.